The DLNA queue screen and its related views identify tab buttons by bare integers such as 5, 6 and 7 for edit, clear and save queue. The browse screens and the main handler do the same with 2, 3 and 4. The same numbers are repeated across several classes. A comment is the only thing that says what each number means. This makes the code hard to read and easy to break if a button id ever shifts. The tab button ids should have one shared, named definition that every screen uses, with no change in behaviour.

Right now the queue view handles tab presses with a switch on the raw button id. Case 5 moves `mChanger` to the EDIT screen mode. Case 6 opens the clear-queue confirmation. Case 7 saves the queue to the playlist store chosen from the selected function. When the view sets up its title bar, it makes buttons 5, 6 and 7 visible and enables each one from its own flag. A comment says "5 = edit queue, 6 = clear queue, 7 = save queue", and that comment is the only link between the numbers and their meaning. `DlnaQueueList`, `DlnaQueueTab`, the browse lists and the main activity's switch repeat the same literals for the queue buttons and for browse mode, queue mode and queue open.

The real problem is that the ids are duplicated and carry no meaning. `DlnaQueueTab` maps 5, 6 and 7 to its edit, clear and save button views. The views that toggle or react to those buttons each hard-code the same numbers separately. If the two sides ever disagree, the wrong button silently gets enabled or handled. `DlnaTabBase` already owns the tab buttons, and `DlnaQueueTab` extends it. That makes it the natural home for named constants: TAB_BUTTON_QUEUEEDIT, TAB_BUTTON_QUEUECLEAR, TAB_BUTTON_QUEUESAVE, TAB_BUTTON_BROWSEMODE, TAB_BUTTON_QUEUEMODE and TAB_BUTTON_QUEUEOPEN. I could define local constants in each class instead, but that just moves the duplication around. An enum would need changes to the `setTabButtonVisibility`/`setTabButtonEnable` signatures and to the int-based switch statements. That is far more churn than this clean-up deserves.

The constants must keep the existing values exactly: 5, 6 and 7 for the queue buttons, and 2, 3 and 4 for browse mode, queue mode and queue open. They must also be compile-time constants so they still work as `case` labels. Button 1 is used as a return-to-top action and is touched in several places. It can stay a literal for now, and I may name it later. In the queue view, the edit case only sets `isConsumed` when `mChanger` is non-null. That behaviour must stay as it is. This view also needs an import of `DlnaTabBase`, and so do the other callers outside that class.

There is no functional change, so the thing to verify is equivalence. A test should confirm that the constants equal the old literals. It should also confirm that pressing each queue tab button in the queue view still triggers edit, clear-confirm or save. Finally, it should check that `DlnaQueueTab` still returns the matching button view for each id.